The base activity's generic hooks, postData, postData2 and postData3, are overridden in this profile screen to mean three different things: load the profile, upload the head image, and save edits. Nothing in the names says which is which. The base class also wires the title bar's right-hand text to postData3, so any screen that overrides it for another purpose gets that behaviour on a title tap. Give each operation a name that says what it does, and make the title's right-click hook clearly named so screens opt in on purpose.

Today the profile screen overrides postData3 to fetch the user's general info on initView, postData to upload the picked head image after the local preview loads, and postData2 to read and trim the inputs and submit the edits when btn_commit is pressed. Each override calls super, which is an empty method. The trouble is that BaseActivity's three-argument changeTitle binds tv_right's click to postData3. This screen uses the two-argument changeTitle, which probably does not install that listener, but the coupling is a trap: reusing postData3 as "load data" only works by accident. LoginActivity has the same habit with postData meaning login.

Nothing here is really a hook that the base class calls, apart from the title right-click. So I will turn these into private methods named loadProfile, uploadHeadImg and saveProfile, with no @Override and no super call. I will also rename postData3 in BaseActivity to onTitleRightClick and drop postData2, since I expect no caller still needs it after this; I still have to check the project for that. postData stays in BaseActivity for now because other screens may still override it. Keeping overrides and only renaming the base methods would not solve the ambiguity, because one base method can't stand for three different operations.

Other files must follow. PublishNeedActivity overrides postData3 as its publish action and calls it from tv_publish, so it becomes an onTitleRightClick override. LoginActivity's postData becomes a private login method. The field comment that mentions postData2 needs updating. A test should check that opening the screen still loads the profile, that picking a photo uploads it, that commit sends the trimmed input values, and that publish still fires from both the tv_publish button and the title's right-hand text.